The UC splash ad can crash when its activity or container is already gone before a posted main-thread callback runs. This happens, for example, when the host tears down the splash screen while the ad is still loading. The callbacks should skip their view work quietly instead of dereferencing null fields.

Two places touch the host views from asynchronous paths. One is the Runnable posted through ZeusSDK.getInstance().runOnMainThread. It immediately calls mActivity.getResources().getIdentifier to inflate a layout into the container. The other is the load-success handler, after onAdLoaded and the analytics event have fired. It attaches the splash view when ngSplashAd.getMediationManager() is non-null and isReady(). Neither checks whether mActivity or mContainer is still set. They probably get cleared on destroy, so a late callback throws a NullPointerException.

The simplest fix is a guard in each spot. In the posted Runnable, if mActivity or mContainer is null, I return before any resource lookup. In the success path, I add mContainer != null to the existing condition, so onAdLoaded and the success event still fire as they do now, and only the attach is skipped. A test should run both callbacks after the fields are nulled and confirm there is no crash and the listener is not wired.